The pre-live room list screen still calls the refresh layout, event bus, screen, toast, list and loading-view helpers through short, unclear names (for example `we.f`, `ue.f`, `vh.EventBus`, single-letter methods like `L`, `v`, `g`, `m`, `o`). The rest of the app now uses the real library and helper APIs, and this screen no longer matches them or the renamed orientation hooks in its base activity. The screen should compile against the same APIs and base-class hooks as its sibling activities, with the same behaviour: pull-to-refresh, paging, event-bus registration and orientation handling. This matters for the build and for anyone reading the code.

This activity shows a paged list of pre-live rooms. In `initData` it registers with the event bus if it is not already registered, wires the back button, and sets itself as the refresh listener. It then builds `CommendPreLiveListAdapter` with the screen width, sets up the `LoadingRecyclerView` with a linear layout manager, a divider and a load listener, and asks for page 1. The presenter's `finish` callback clears `loading`, ends the refresh animation and hides the loading view. Right now the event-bus, refresh and loading-view calls among those go through unclear aliases: `EventBus.getDefault().g/m/o`, `refreshLayout.L` and `.v()`, `loadingView.a()`, and the refresh callback `d(ue.f)` from the interface `we.f`.

The file already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `EventBus` and `Subscribe` from `vh`. Those have to agree, or the subscriber annotations will probably not line up with the bus that registers them. The sibling activities (`ChannelActivity`, `OfficalLiveListActivity`, `PreviewListActivity`) are moving to `org.greenrobot.eventbus`, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, `screen.ScreenUtil` and `toast.ToastUtil`. So the sensible fix is to make the same mapping here rather than keep a local shim of aliased names. I am mapping `g` to `isRegistered`, `m` to `register`, `o` to `unregister`, `L` to `setOnRefreshListener`, `v` to `finishRefresh`, and `a` on the loading view to `hide`. The refresh callback becomes `onRefresh(RefreshLayout)`. The list view's setup method becomes `setupLinearLayout`, which matches `setupGridLayout` used for the grid variant in the anchor list.

The base activity's orientation hooks are being renamed as well. The siblings now override `setSensorOrientation` and `setPortrait`, so `setPortraitMode` and `setFullSensorMode` here have to follow. Otherwise the `@Override` annotations will fail to compile. For the portrait width I will use `ScreenUtil.getScreenWidth`, the same as the other activities, because the new screen helper appears to offer only that call. I still need to check that its value is right at the moment `setPortrait` runs.

The edge cases stay as they are. The adapter is only created in `initData`, so both orientation hooks keep their `adapter != null` guard. Registration stays guarded by `isRegistered` on both sides, so a repeated `initData` or a destroy without a register cannot throw. `finish` still clears `loading` before touching the views, so `onLoadMore` can issue the next request even after a failed one. `onRefresh` still resets `page` to 1 so the next reply replaces the list and does not append to it.

Beyond this file, the base activity, `CustomSmartRefreshLayout`, `LoadingRecyclerView` and `LoadingView` must expose these names. I need to check each one before relying on it, along with any `@Subscribe` methods further down this class, which should now carry the greenrobot annotation.

A test should check these things. Pull-to-refresh calls `onRefresh` and reloads page 1. The presenter's `finish` ends the refresh and hides the loading view. The activity is registered with the bus exactly once after `initData` and unregistered in `onDestroy`. Rotating before `initData` runs does not crash on a null adapter.